The activities pass data to each other through Intent extras and request codes. Today those keys ("AddressNameData", "AddressData", "Code", "BusStopDataList" and others) and the numeric request codes (1, 2, 3, 4, 6) are written as bare literals in every activity and background task. One mistyped key or mismatched number silently drops a result, and nothing catches it. I want the keys and request codes defined once and shared by every sender and receiver, so the screens stay in agreement and the flow between them can be read by name. Behaviour for the user should not change.

In this activity every extra is a string literal. The bus-stop button puts "PositionAddressData" and "Code" into the intent it gives to busstopTask. The map and query buttons put "Code", "AddressData" and "AddressNameData". retrieveNameList reads "AddressNameList", "Code" and "ErrorMessage", and resultBusStop reads "BusStopDataList" and "Code". The request code is always the bare number 6. It is the default and the value for R.id.mapSource and R.id.querySource, and onActivityResult switches on case 6. Vitrasa does the same with 1 to 4, Route with its own set of keys, and RetrieveNames and RetrieveNameTask repeat "AddressNameList" and "AddressNameData".

The problem is duplication across process boundaries. An extra written under one spelling in RetrieveNames and read under another here compiles fine and yields nothing at run time. A request code has meaning only by matching a case label somewhere else, and the comment beside the bus-stop intent already has to explain that link. I want one class, FlowManager, holding the keys as String constants and the request codes as int constants, with every activity and task referring to it.

I could have given each activity its own private constants, but that only moves the literals around. The sender and the receiver usually live in different classes, such as RetrieveNames and SearchStop, or RetrieveNameTask and both activities. So the definition has to be shared. An enum for the codes would not work well either. The codes travel as ints through startActivityForResult and are used as switch labels, so they have to be compile-time int constants. The key constants must keep exactly the current string values. Intents may still come from code I don't touch in this pass, and any producer left on a literal must keep matching. Before removing the last literal I need to grep the remaining files, including the rest of RetrieveNameTask and the bus-stop task.

The request codes need care. Vitrasa uses RETRIEVE_SOURCE_NAME, RETRIEVE_DESTINY_NAME, SET_SOURCE_TIME and SET_DESTINATION_TIME in place of 1 to 4. Here the name lookups and the onActivityResult case use RETRIEVE_POSITION_NAME in place of 6. The bus-stop intent gets its own name, RETRIEVE_BUS_STOP. The existing comment says that request code has to match the case in onActivityResult. resultBusStop reads CODE_KEY back and passes it to startActivityForResult. So I have to check what value RETRIEVE_BUS_STOP carries and whether a result started with it is meant to reach the RETRIEVE_POSITION_NAME branch. I should not change which branch handles a result as a side effect of renaming. Codes within one activity must also stay distinct from each other.

Other details stay as they are. The CODE_KEY extra is still read back with a cast to Integer. AddressNameData is still written as the EditText's Editable and read elsewhere as a String, or through toString in RetrieveNameTask. The three-character minimum and the ordering comment, where sourceAddress is set after fillText because the watcher clears it, are also unchanged. RetrieveNameTask needs an import of com.dranotor.FlowManager, since it sits in a different package.

For tests, I want a check that each key constant equals its old literal, so stored or in-flight extras keep working. A check that the request code constants are pairwise distinct within each activity's switch. And a round trip: start the name lookup from SearchStop, return a RESULT_OK intent carrying ADDRESS_NAME_DATA or ADDRESS_DATA under RETRIEVE_POSITION_NAME, and confirm that sourceText is filled and, in the Address case, that sourceAddress is set. A similar test should confirm which result path a bus-stop result actually takes.